The transaction history binding class, along with many other binding classes in the app, does not build cleanly. It refers to the include layouts through a separate ScreenLayouts holder in place of the app's own R.layout resource IDs. It also leaves out the variable-setting and field-change callbacks that the data-binding base class expects. These bindings need to compile against the standard resource class and meet the base class contract, so that the transaction history screen can inflate its empty state and its shimmer placeholders.

Right now the static initializer of TransactionHistoryBinding2 registers its includes through sIncludes.setIncludes. Index 1 gets the empty-transaction layout at index 3. Index 2 gets six copies of shimmer_transaction_history_item at indices 4 through 9. The layout IDs for these come from app.res.ScreenLayouts, while every view ID already comes from id.evdabex.aca.R. That mismatch is the problem: the layout IDs should come from the same R class as the IDs, as R.layout.layout_empty_transaction_history and R.layout.shimmer_transaction_history_item. I will switch all seven references and drop the ScreenLayouts import, since nothing else in this file appears to need it. Before removing ScreenLayouts itself I still need to check whether other files use it.

The second gap is that the class ends after invalidateAll and requestRebind and never overrides setVariable or onFieldChange. These layouts declare no variables and no observable fields, so the overrides stay minimal. setVariable returns true, which matches what the other bindings in this set use. onFieldChange returns false, because there is no observed field to react to. I could work out real variable IDs and handle them, but nothing in this binding reads variables, so that would add logic for nothing.

The same two overrides go into every sibling binding in the other files, using each file's own indentation, and a few more files that still need a look probably need them too. For testing, I would inflate the transaction history binding and check that emptyTransactionLayout and all six shimmer rows are bound to the right layouts. I would also check that setVariable with any variable ID returns true, since that is the value the overrides give.